The loggers across the app are created through a static factory on the LLog type in the loggers package. That ties every class to that type as both interface and factory. Loggers should come from the logging implementation class in the log package, so the LLog type can act purely as the logger contract.

AdvertisementUpdater sets up its static LOG field by calling LLog.getLogger with its own class. The same pattern appears in many other classes, such as GyroListener, the HTTP downloaders, the controllers and the providers. Creating the logger is the only part that needs to move. The field keeps the LLog type, so every LOG call site stays the same. I'll import co.syvizo.m.application.log.LLogImpl and call LLogImpl.getLogger(AdvertisementUpdater.class) instead. I'm not adding a wrapper or an instance-based lookup. A direct static swap is the smallest edit and matches what I'm doing in every other file.

Each file has to keep importing LLog for the field type. CameraUtils apparently lacked that import and needs it added. I still need to check that LLogImpl.getLogger returns an LLog and accepts a Class. A compile of all the touched classes is the main check. A test should confirm that the logger it returns is named after the class it was requested for.